In the saving-products step two screen, the private field that holds the "Cta.vista / Cta.RUT" account-type label has a name that says nothing about what it is. Anyone reading the account-type spinner code, or the comments that explain the bank code 12 relabelling and the edit-restore path, has to look up the string to know which entry is meant. Please give it a name that says it is the vista account label, and update every use and comment that mentions it. Behaviour must not change: the same label has to appear, be selected and be saved as before.

The fragment keeps a few private string fields near the top. One holds "Cta.vista / Cta.RUT" under the name PersianAccount. Its name has no visible link to that value, and neither does its neighbour PersianBank. It is used in two places that build tiposCuentaNames: the type whose codigo is "V" gets this label and every other type keeps its descripcion. One of those places is the bank code 12 branch in the bank-change handler. The field is also used when restoring an edit: if bankAccountEditDescription equals exactly "Cta.Vista", the description is replaced with the label and the spinner is moved to it through findSpinnerPosition. Several comments name the field directly, including the one explaining that bankAccountEditDescription can hold this label instead of the service description.

The problem is readability, not behaviour. A reader cannot tell from PersianAccount that it is the display label for the vista/RUT type, and the comments that rely on it read as if they refer to something else. I am renaming it to vistaAccountName, which says what the string is and how it is used. I am keeping the value exactly as it is. It is what the spinner shows, what findSpinnerPosition matches, and what ends up in the draft and in TransferSavingProductFragment. Changing even its spacing would break restoring older saved descriptions.

I considered also renaming AlbaniaProduct, AlbaniaBank and PersianBank, since their names are just as unclear. I am leaving them for now to keep this change narrow and easy to review. Their uses are outside the account-type logic, and I would want to check each one separately. I could also inline the literal at each use, but a single named field keeps the two name-building loops and the restore check using one shared value, and that matters because positions and string matches depend on it.

Since the field is private, nothing outside this class should reference it, but I will let the compiler confirm that every use is updated. Each comment that names it must change along with the code: the note on the case-sensitive "Cta.Vista" comparison, the note on the bank code 12 mapping, and the note about what bankAccountEditDescription may hold. If one is missed, the comments will point to a name that no longer exists.

A test should check that the behaviour has not moved. For bank code 12, a type with codigo "V" must still show "Cta.vista / Cta.RUT" at the same position, so that tiposCuenta[selectedItemPosition].codigo is still "V". An edit description of exactly "Cta.Vista" must still turn into that label and select it. Other casings must still take the findSpinnerPosition path as before.